The dialog header composable used by the user manager's vector icon content is being moved out of the shared components holder in app.ui.usermanager2 into the V7 screen's file. The caller in app.ui.usermanager must still build and render the same header once that happens.

VectorIconContent is a Function2 lambda holder. In its default branch it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then calls UserManagerComponents.dialogHeader with title, icon, items, the composer and those flags. If dialogHeader moves to the file-level class UserManagerV7ScreenKt, this call and the import no longer resolve. I only need to change the owner class. The arguments, the flag computation and the Unit.INSTANCE return stay as they are.

I keep the other branch untouched, and I don't add a forwarding wrapper in UserManagerComponents. A leftover copy would let the two versions drift apart. Other callers of UserManagerComponents.dialogHeader probably exist elsewhere and need the same retargeting, so I still need to search the project for them. The new function must keep the same parameter order and types: String-like title, ImageVector, List, Composer, int. A compile check plus a test that renders the dialog header with a title, icon and items would pin down that nothing changed visually.